The yes/no question view has fallen out of step with the shared profile permission flags and the common question-view contract. Those now expose the editable and deleted states as boolean properties in the "is" style, and they expose a view's answer as a read-only property instead of a getter method. As things stand, the view no longer builds against them. I want the view brought in line with the other question views (text, multi-line, radio, checkbox) so the project compiles again, with no change to what users see or what gets submitted.

Today the yes/no view reads `ProfilePermissions.editable` and `ProfilePermissions.deleted` in three places: in `selectYes`, in `selectNo` and in the bind logic. It also overrides `getAnswer()` as a function. The permission holder now probably exposes `isEditable` and `isDeleted`. The shared question-view contract declares `answer` as a property. So the old accessor names no longer resolve, and a function override cannot satisfy a property declared as a val. The sibling views are being moved the same way. Some of them called `getEditable()`/`getDeleted()` explicitly, and others used property syntax like this one. Renaming to the new names everywhere and overriding `answer` with a custom getter is the straightforward fit. I could keep a method alongside the property or add adapters on the permission holder, but that would leave two ways to ask the same question.

The behaviour has to stay exactly as it is. When `isEditable` is set, choosing yes hides the No button, and choosing no hides the Yes button. When only `isDeleted` is set, the unchosen button drops to 0.5 alpha instead. Click listeners are attached only when neither flag is set. In editable mode, an `answerBody` that is neither "yes" nor "no" shows the unanswered label in place of the buttons. The `answer` getter must keep returning `Answer(question.id, answerBody)`, and it must be computed on each read, not stored, so that the body is still null when nothing was picked.

A test should pin down three things. First, with each combination of the two flags, the visibility, alpha and clickability of the buttons match the rules above. Second, `answer` reflects the latest selection and carries a null body before any choice. Third, the unanswered label appears in editable mode with no saved answer. Java or Kotlin callers of the old `getAnswer()` elsewhere probably still resolve through the generated getter, but I still need to check those call sites.